This remote-control screen (remfrag6) is built on base classes and calls whose names are unclear: it extends `n`, and it calls `m().c(true)`, `m().i()`, `m().e()` and `h()`. It also sets a bare field `t_2` on a menu type `g_2`. Nobody can tell from reading it what the screen does with its action bar, menu or bottom sheet.

I want it written against the standard AppCompat activity, action bar, menu and fragment-manager APIs, with the same behaviour as today. Its ParamKeys string table should come from the shared location that the other remote screens are moving to. The sibling screens need the same treatment so they stay consistent.

Today the activity subclasses `n` and reaches its action bar through `m()`. In onCreate it calls `c(true)`. The long-click listener calls `i()`, and the `vide` menu case shows a toast and then calls `e()`. When there is no IR emitter, `h()` supplies the manager for showing `BuyOptionsFragment`. In onCreateOptionsMenu, a menu of type `g_2` has `t_2` set to true. I read these as, in order:
- the up-button toggle, show and hide;
- the support fragment manager;
- the optional-icons flag on the menu builder.

So the fix is to extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getSupportFragmentManager()` by name. The menu check becomes `instanceof MenuBuilder` with `setOptionalIconsVisible(true)`. I prefer the setter to poking a field, because the setter is the public contract. The ParamKeys import moves to `resources.strings.table`. The other remote screens point at differing packages, and this gives them one table. I leave the index numbers passed to it alone. Nothing else in the logic changes: the toast still comes before the hide, and the comment there should name the real call.

`getSupportActionBar()` can return null if the theme gives no action bar. The old `m()` path had the same exposure. I still need to check that the theme used here provides one.

remfrag3, remfrag4 and remfrag5 need the identical migration. remfrag5 also replaces its `e_2` bottom sheet and `a(...)` call with `BuyOptionsFragment.show`. remfrag4's StringAppender import moves as well. The build has to confirm that nothing else still references the old names.

A test should pin down these behaviours:
- the home-up arrow is shown after onCreate;
- menu icons are visible in the overflow;
- a long press shows the action bar;
- the `vide` item shows its toast and hides the bar;
- a device without an IR emitter gets the buy-options sheet.